Several operation, payment and transfer fragments cast their host screen to AuthenticatedMainScreen before opening another fragment, inflating the transfer date view or showing a dialog. This ties them to that one activity and would fail at runtime if they were ever hosted elsewhere. The fragments should work with the screen reference they already hold, without those casts, and behave exactly as before.

Right now IntraBankOperationFragment casts _screen to AuthenticatedMainScreen in two places. The TRANSF_DATE_INPUT_ID view generator casts it only to call getLayoutInflater() and inflate R.layout.transfer_date. The beneficiaries button's click listener casts it to call addFragment with a BeneficiariesFragment. The same pattern appears in MobileTransferOperationFragment, InterBankOperationFragment, SignaturesOperationFragment (showConfirmationDialog, getFragmentManager, addFragment), HistoricPaymentFragment, ListHistoricTransfersFragment and PaymentOperatorsFragment. The casts are there probably because the declared type of _screen does not expose addFragment or showConfirmationDialog.

I could wrap each call in an instanceof check, but that would just hide the coupling in every fragment. Instead, whatever type _screen is declared as in the base fragments needs to offer those methods, so each call site can drop its cast and the now unused AuthenticatedMainScreen import. That base-level change lives outside this file and still needs a look. getLayoutInflater and getFragmentManager probably come from Activity already. addFragment and showConfirmationDialog must be reachable on the declared type, or nothing compiles. Behaviour should not change: the same layout is inflated, the date text is copied from _textDate, and BeneficiariesFragment.newInstance(getStringFrom(R.string.beneficiaries), false) is still pushed. A test should confirm that tapping the beneficiaries button still opens that fragment and that the date view still shows the selected date.